The interface that our item models (my shows, to-do, guide cells, search results, season pass and others) share for handing out a content view model has a vague, numbered name. It says nothing about its purpose and confuses anyone reading or implementing these models. It should carry a name that describes that role, with behaviour unchanged.

Right now MyShowsItemModel, ToDoItem, ToDoListItem, RecordingHistoryItemModel, AdBannerModel, VodBrowseListItemModel, GuideRowItemModel, SeasonPassListItem, SearchItemModel and SideLoadingListItemModel all extend ContentItemModel2 from the contentmodel package. The "2" suffix suggests a second version of something, but the interface seems to exist so that an item can supply a ContentViewModel. I say "seems" because I still need to confirm its members when I touch it. I'll call it ContentViewModelProvider. That matches the existing ContentActionListProvider and InfoCardModelProvider, which some of these same interfaces already extend. I'm not keeping the old name as a deprecated alias that extends the new one. That would leave two parallel types and invite mixed use.

This is a pure rename. Every extends clause and import that uses the old name switches to the new one, and the other supertypes on each interface keep their order. The interface file itself has to be renamed. I also need to check the remaining references across the project: implementing classes, casts, instanceof checks, and any generated or cross-language bindings. No behaviour should change. The test is that everything compiles, that existing model tests still pass, and that no reference to ContentItemModel2 is left.